When a page's title contains a slash, such as "My clip: v1/2", downloading a video from it does not produce a usable file in the download folder. The saved file name should drop the slash, while the notification keeps the page's full title.

The downloader names the saved file after the title of the page the video was found on. It already drops the colon: "My clip: v1" is saved as "My clip v1.mp4" while the notification shows "My clip: v1". A slash is probably left in place, though. It then acts as a path separator, so "My clip: v1/2" points at a subfolder under the base directory that does not exist, and the download fails or the file lands in the wrong place. I want to remove the slash the same way the colon is removed. Replacing it with another character would make names inconsistent with what users already get. I should check whether backslashes and other reserved characters go through the same path.

The notification title has to stay the raw page title, so the cleanup should apply only to the file name. In the test I start a page titled "My clip: v1/2" before the resource loads, so the video item takes that title. The test should then check three things: the file "My clip v12.mp4" exists directly in the base directory, its bytes are exactly the served video, and the completion notification's title is "My clip: v1/2".